The checked-in Epoxy model classes for the functional-screen rows and inputs (FlowLayoutRowModel_, InputPhoneModel_ and the others) no longer match the Epoxy version the project builds against. They override createNewHolder with no arguments and use set-prefixed fluent setters, so they fail to compile against the current base classes. They should follow the newer API so the screens build and behave as before.

These model classes extend Epoxy's holder-based models and override createNewHolder() with no parameters. Each returns a fresh RowHolder. They also expose chainable setters named setRow, setScreen, setOnClickListener and similar, each calling onMutation() before writing the field and then returning this. The Epoxy version we build against probably declares createNewHolder(ViewParent) and names generated attribute setters after the attribute with no "set" prefix. That would leave the @Override annotations with nothing to override, so compilation breaks. I will not add overloads or keep the old names alongside the new ones. These classes mirror what the processor generates, so they should match that shape exactly.

In every such model I add the @NonNull ViewParent parameter to createNewHolder, with imports for NonNull and ViewParent. I leave the parameter unused and keep building a new RowHolder on each call. I rename each setter to its bare attribute name and keep the onMutation-then-assign-then-return order unchanged. Controllers and other callers that use setRow, setScreen or setOnClickListener still need to be found and updated. A compile of the full module is the real test. A simple model test should confirm that a setter marks mutation and chains.